The Easter calendar fragment still talks to Compose and to the view lifecycle through local wrapper types: a composer handle and a view-lifecycle holder. The surrounding screens, the Easter calendar content and the Advent quote dialog are moving to the real androidx types. This fragment should do the same and use androidx Composer and LifecycleOwner directly, so its composable content and flow collection keep type-checking and behave as before.

Right now the fragment's composable lambda casts its first argument to ComposerHandle. It checks `isSkipping()` together with the changed-flags mask (`& 11) == 2`. When both hold, it calls `skipToGroupEnd()`. Otherwise it draws inside MdcTheme. In `onViewCreated` the result of `getViewLifecycleOwner()` is stored as a ViewLifecycleHolder. That value is then passed to `LifecycleOwnerKt.getLifecycleScope` and to SetObserversCollector. Those are really androidx concepts, and the wrappers only add a cast layer. The Easter calendar content class and the Advent quote dialog are switching to androidx Composer and LifecycleOwner. Keeping the wrappers here would leave this fragment casting to a type the rest of the Compose code no longer passes in.

The fix is to swap the imports and the declared types. In Kotlin the property is `skipping`, so the Java accessor becomes `getSkipping()` instead of `isSkipping()`. The `skipToGroupEnd()` call and the flag check stay exactly as they are. I don't want to rewrite the lambda or drop the cast. The invoke signature takes Objects, so the cast is still needed.

SetObserversCollector's constructor probably needs a look, because it may still declare ViewLifecycleHolder. The same goes for ComposableLambdas. A quick test should confirm that the fragment's content renders, that skipping still short-circuits when nothing has changed, and that video flow collection stops when the view is destroyed.